Subclasses of ElementBase3 use clashing names for the same lifecycle hooks. In one group "initChildren" sets up delegates, while in another it builds child elements. The hook names should be consistent and say plainly what each step does, so new element classes are written correctly.

In TextSpacing and similar classes, the constructors call initialize() or readFrom(reader), and the class overrides readElement, resetDefaults, initFactory and initChildren. Here initFactory builds the NamedValue.Factory, and initChildren creates child objects such as PointParser and ExtentElement. The DxfElement2, ColsElement and ColorsElement group calls init() instead. There, initChildren builds adder delegates and finishChildren is the hook for child objects. So the same name means two different steps, and anyone reading across the groups gets confused.

I'll give ElementBase3 one set of hooks: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Every subclass then maps onto them by role, not by its old name. TextSpacing's initFactory becomes initDelegates and its initChildren becomes createChildren, while DxfElement2's initChildren becomes initDelegates. The @Override annotations make the compiler reject any subclass I miss. Other call sites of the old names still need a check. A test should round-trip parse and write, and confirm that defaults such as NaN values and delegates are still set.